The Robolectric test classes for the knight app call each other's helpers. MoneyTest reaches into HistoryTest for its drag gesture and its server-API call. MainScreenTest, OrderPoolTest and DeliveryFlowTest each hit the fake server's endpoints their own way, through OkHttp or a raw URL stream. Confirm-dialog and pull-to-refresh helpers are also copied or borrowed across classes. The tests should reach these gestures and the platform API uniformly, without one test class depending on another, so that a change to one test file cannot break unrelated ones.

Today MoneyTest calls HistoryTest.drag to swipe the refresh layouts and HistoryTest.api(server, …) to post withdrawals to the fake server. The same pattern of borrowing shows up across the suite. PresenceTest uses MainScreenTest.post with a hand-built form string. OrderPoolTest delegates confirm to DispatchTest.confirm and pulls through DispatchTest.pull. DeliveryFlowTest opens a URL stream and keeps its own copy of confirm. OrderPoolTest builds an OkHttp FormBody inline. Each of these is a small variation on the same few operations, and the static cross-class calls tie test classes together for no good reason.

I can see two options. One is to leave the helpers where they are and have everyone import them. The other is to move them into KnightTestBase, which every one of these classes already extends and which owns `server`. I'm taking the second. Once the base class owns the helpers, `api` no longer needs the server passed in, and callers shrink to api("path", key, value, …). In MoneyTest that means the three drag calls become plain drag(...) and the withdraw loop becomes api("customersv3/knight_withdraw", …). Now the test reads as it behaves.

The base-class api must return the response body. DeliveryFlowTest checks that the body contains "pass". That call used GET before, and every other caller used a form POST. I need to check that the fake server accepts the accept endpoint over POST just as it did over GET. Then the cleanup: MainScreenTest.post, the OkHttp imports, and HistoryTest's local helpers and imports can all go. Existing assertions stay unchanged, so the suite still passing is the check. The two-page and "没有更多记录了" toast expectations in recordsLoadMoreFromTheirOwnList should behave exactly as before.